Three small bugs in video info parsing need fixing. Durations lose their fractional seconds. The backup URL list can end up with stray ";" separators when some URLs are empty. Looking up the play key fails for streams with no language code. Each of these corrupts data the player relies on, so all three should produce correct values.

The duration line casts `video.f` to int before multiplying by 1000. Java's cast binds tighter than multiplication, so a value like 12.7 seconds becomes 12000 ms instead of 12700. Wrapping the product in parentheses before the cast keeps the milliseconds. In the backup URL loop, the separator is added after each non-empty URL whenever `i` is not the last index. If the final entries are empty, the string ends with a dangling ";". The fix is to write the ";" before each URL only when `httpBackupUrls` already has content. That ties the separator to URLs that actually get written, not to array positions. If the builder might already hold text before the loop, this would also insert a leading ";". It is probably empty at that point, but I want to confirm.

In `getPlayKey`, concatenating a null `getLanguageCode()` appends the literal "null" to the map key. I'd rather treat null as an empty string than change how the map is filled, though whoever populates `drmKeyMap` should be checked to use the same convention. Tests should cover a fractional `f`, a URL array with empty trailing or middle entries, and a bitstream whose language code is null.